The selfie module is set up wrongly in the test data and in the tests. The data set names the module "selfie" and gives it the type "photosharing", but the selfie tests open the camera, preview and share screens with "photosharing" as the module name. That is the type, not the name, so the screens run against a module that does not exist under that name. Nothing checks that the app reaches the selfie module from outside. Two entry points need coverage: a launch that asks for a module type of "photosharing", and the "Selfie" row in the More list. Both should open the selfie camera with the module's real name, "selfie".

Today every helper in this test builds its intents with "photosharing" as the module name. That covers `openSelfie`, `launch`, and the check on the intent that the camera hands to `SelfiePreviewActivity`. The class comment says the same. In the data set, "photosharing" is the module's type and "selfie" is its name. The comment on `openSelfie` already says that `MeetingActivity.navigateTo` starts "a module of type photosharing". So the tests pass the type where the name belongs. Any lookup by name on the selfie screens probably finds nothing, or finds the wrong config, and the tests pass or fail for the wrong reason.

First I switch the helpers and the expected extra to "selfie". This makes the existing camera, preview and share tests match what the app really sends. It does not show that the app produces that name itself. For that I need a test that starts from a real entry point and checks what comes out.

I add `startExtraAndMoreRowOpenTheModule`, which covers two routes. In the first, `SplashActivity` is launched with `MeetingActivity.INTENT_KEY_MODULE_TYPE` set to "photosharing". This is what a deep link or notification probably does. The test waits, for up to 20 000 ms, until the splash starts its next activity, then builds a `MeetingActivity` from that intent. I could build `MeetingActivity` directly with the extra. Going through the splash also proves that the extra survives the handoff, which is where it is most likely to get lost. After idling, the meeting screen should have started `SelfieActivity` with "selfie" as `INTENT_KEY_MODULE_NAME`. That means the app has turned the type into the module's configured name. How `MeetingActivity` does that, and what it does if several modules share a type, still needs a look.

The second route calls `navigateTo("_more")`, finds the `R.id.itemList` layout, and clicks the TextView whose text is "Selfie". It expects the same class and name. I use `single` on purpose: if the row is missing or appears twice, the test fails. The local `opened()` helper pops `nextStartedActivity`, so each check sees only the intent from its own step. The first check also empties the queue before the More row is clicked. The new imports for `LinearLayout`, `MeetingActivity` and `SplashActivity` come with this test.

The test needs the app to resolve a module type to a module name, both for the start extra and for the More row. That work probably sits in `MeetingActivity` and the fragment that fills the More list, so I still have to check it there. `HomeTest` gets a matching check: tile 4 on the home screen should start the module named "selfie". That keeps the three ways into the selfie module consistent with each other.

The test pins down the pair of values for each route: the target class is `SelfieActivity` and the module-name extra is exactly "selfie", never the type. Comparing them as a two-element list keeps both in one check, and the failure message shows which part went wrong. I leave the colour and camera checks in the other tests alone. They depend only on the picture file, not on the module name.